Several preference and JSON helpers carry a stray "2" suffix: getInt2, getString2 and putString2 in PrefsUtils, and fromJson2 in JsonUtils. The suffix makes callers wonder whether a "1" variant exists or whether the behaviour differs. The helpers should have plain, conventional names so call sites read naturally, with behaviour and defaults left exactly as they are today.

In PrefsUtils, getInt2 returns the stored int or 0 when the key is absent. getString2 returns the stored string or DEFAULT_VALUE. putString2 commits a string. In JsonUtils, fromJson2 parses with Gson and returns null on failure. The "2" suffix is unclear and adds nothing, so I am renaming these to getInt, getString, putString and fromJson and leaving their bodies alone. The convertObject comment in JsonUtils names fromJson2, so it needs the new name as well. While in the object-serializing helper, I am also renaming the local userInfoStr to objStr, because it holds whatever object was passed in, not user info.

The risk is call sites. SideView's parseStations and parsePrograms call fromJson2 and need updating. Any other callers of the old PrefsUtils names also need updating, so the whole project needs a search. I should also check that PrefsUtils has no existing getInt, getString or putString with the same parameters, because that would clash. A test should confirm that getInt still returns 0 and getString still returns DEFAULT_VALUE when the key is missing, and that fromJson still returns null on malformed input.